When the sell preview is on but the server does not accept the direct sell channel, the second (confirming) click on the inventory sell icon should still sell, by opening the usual PixelGO "sell all" question instead of failing quietly. Also, when the preview reports "Nothing to sell", no slot highlights should remain. Players on servers without that channel should still be able to sell from the inventory.

Today the sell icon on the survival inventory tab works in two clicks when SHOW_SELL_PREVIEW is on. The first click arms the preview through RequestSellPreviewPayload. The confirming click then probably sends SellInventoryPayload straight to the server. With the preview off, one click goes through the command and opens the PixelGO dialogue. The gap is a server that registers the preview channel but not SellInventoryPayload.TYPE. The confirming click would then send something the server cannot take. I want the confirm step to check whether that channel is registered, and if it is not, to take the same command route used when the preview is off. Reusing that route keeps one fallback and one dialogue, so I don't add a separate error message. The first click should still only arm the preview, so no dialogue opens on it.

The existing test covers only the preview-off path. I'll extend it: turn the preview back on, remove SellInventoryPayload.TYPE from the host registrar, and assert that the first click opens no dialogue and the second opens one titled "PixelGO". I'll also tighten the "Nothing to sell" test so it checks that the drawn icon has no highlights, not only the label. This pins down that an empty result does not leave stale highlights from an earlier preview.